A long press on the map opens a context menu, but that menu only holds the entries that features offer, so there is no Tools entry and no way to reach the creators such as "Fast routing" from a long press. The long-press menu should offer a Tools entry that opens a "Tools" dialog listing the creators, placed at the map's centre.

Today MapContextMenu.onLongPressEnded fires canvasLongPressEnded, builds a plain BaseMenuView, asks features to fill it through requests.availableItemsRequest, and shows it if it has any items. Nothing asks the map module to add its category list, so the Tools entry (a ToolsMenuButton) never appears. The module already raises that list from its own event, given a context, a menu and a GeoFix. So I'll have the context menu fire module.getModule().event with a MenuCategory and the map view's centre as a GeoFix. Feature entries still come afterwards. To get at the module, the constructor takes a ModuleProvider, and UiLayers passes itself since it already implements that interface. The menu has to be a MenuCategory rather than a BaseMenuView, probably because the module event expects that type.

The test long-presses by holding ACTION_DOWN past tapTimeout before ACTION_UP. It then finds the row whose view is a ToolsMenuButton and clicks it. It checks that the resulting dialog is titled "Tools" and that one of its rows reads "Fast routing". If no Tools row shows up, the test fails there rather than passing quietly.